On a tablet, a package that needs confirming (D15, which asks the user to solve a small sum when registering) can be renewed from its row in the home screen's data sheet. When Smart OTP is turned on for the number, that renewal should ask for the Smart OTP PIN, then show the generated code with the usual "copy the code" message and a countdown that runs from a minute, one step a second. Today this flow does not reach that state after the user types their four-digit PIN, so Smart OTP users cannot renew this way. It should work and be covered by a test.

The Smart OTP PIN saved for a number under "pin_smart_otp" plus the number is four digits, as in "1234". The renewal dialog reads it through a `PinView`, but `PinView` starts with `pinCount` set to 6. So after four digits it probably never thinks the PIN is complete, its completion listener never fires, and the dialog never moves from the PIN to the code and countdown. That mismatch is the most likely reason the renewal stalls after the PIN.

I could set the pin count on this one dialog's `PinView` and leave the default alone. But every Smart OTP PIN is four digits, so the field's own default should match. I'm changing the default to 4. Any other screen that uses `PinView` for a six-digit code, such as an SMS OTP, would then need to set its count explicitly. I still have to check each use before relying on this. The renewal dialog's handling after the PIN (showing the code, setting the `tvMsg` text to `content_smartotp_copy_code`, and driving `pbLoading`) needs a look too, so the countdown starts at a minute and drops one a second.

For the countdown, the bar should read 59 once the code is on screen: it starts from a minute and the first tick takes one second off. If the start were 60 with no tick yet, or the timer counted in milliseconds, the value would differ. The test pins 59 so either mistake shows up. The flow also depends on how the package got there. D15 is first registered through the sum dialog, `tvCal` showing "a + b = " and the answer typed into `etResult`. Only a package registered that way should offer a renewal in the sheet, and the sheet's list should hold just that one row.

To test it I need the register button of any package row, not just C90N. I'll let the existing `registerButton` helper take the package code and keep the old single-argument form as a wrapper for C90N, so the earlier tests stay as they are. D15 may sit further down the list, so the test scrolls the `rvDataPackage` list bit by bit until the D15 button appears.

The test sets a balance and the term flag in `AppPref`, and stores a Smart OTP token and PIN for 0901234567. It opens `DataFragment` and registers D15 through the sum dialog, checking for the toast "Đăng ký gói D15 thành công". Then it builds `MainActivity` under `App` with the sw720dp-land qualifier and waits for `HomeTabletV4Fragment` to be in front. It taps `tvMsgSeeMoreData`, waits for a single row in `rvData`, and taps that row.

Once `rl_smartotp` is visible, the test types "1234" into `pvOtp`. It then waits for `tvMsg` to show `content_smartotp_copy_code` and asserts that `pbLoading` is at 59. That covers the PIN being accepted at four digits, the code being shown, and the countdown starting correctly. It doesn't depend on timing beyond the first tick.